The places list adapter is out of step with a package reorganisation that other files are also going through. Logger2 and StringFormatter are reached through packages that no longer fit the layout, and the adapter's holder methods use the project's own ViewHolderBase type instead of RecyclerView's standard ViewHolder. The adapter should compile against the new locations, and its onCreateViewHolder and onBindViewHolder signatures should line up with the other adapters and helpers that already use RecyclerView.ViewHolder.

Right now this adapter imports Logger2 from app.common, StringFormatter from ui, and ViewHolderBase from app.selection2. onCreateViewHolder returns a ViewHolderBase. onBindViewHolder takes a ViewHolderBase, casts it to PlacesFooterViewHolder, and skips anything whose viewType is not 2. The sibling files are moving together. The Kotlin adapters alias RecyclerView.ViewHolder as ViewHolderBase, and the Java sweep helper writes RecyclerView.ViewHolder in its override signatures. This file has to follow or it stops compiling.

Java has no import aliasing, so I can't use the Kotlin approach. Instead I drop the ViewHolderBase import and spell out RecyclerView.ViewHolder in the override signatures and in the local holder variable. Logger2 now comes from the app package and StringFormatter from app.parcel4. These are import changes only; apart from the local holder declaration, the bodies stay the same.

One thing to check: the bind method still reads holder.viewType through a variable declared as RecyclerView.ViewHolder. I need to make sure that field is reachable on that declared type. If it isn't, the local should be typed as PlacesFooterViewHolder, which the cast already produces. I also need to confirm that HistoryAdapter's abstract methods now use RecyclerView.ViewHolder, so the @Override annotations still match, and that RecyclerView is imported here. The check is a clean build. After that, a quick run of the places list should show the location header, the filter header, and place rows still appearing, with only type 2 rows being bound.